The tab setup in MainActivity is harder to read than it should be. A local has the unclear name `clss`, and the setup ends by reading two string arrays and computing sizes that nothing uses. I'd like it cleaned up without changing how the tabs behave.

While building each tab, the code creates a tab spec tagged with the position string. It takes the fragment class from `fragmentClasses[i]` into a local called `clss` and passes it to `StableFragmentTabHost.TabInfo`. The name reads like a misspelling and hides what the value is, so I'll rename it `fragmentClass`. It is used only inside that loop body, so the rename stays local. After the tab config is stored, the setup reads `R.array.zhxs_01` and `R.array.zhxs_02` into `mTitles` and `mIconUnSelectIds` and computes `count` and `size`. None of these is read afterwards. It is dead code that still costs two resource lookups. I'm deleting that block rather than wiring it into the tabs, because nothing in this setup needs it.

Other files in the project may still use those two arrays. That needs a look before anyone deletes the resources themselves. This method's behaviour stays the same. The check worth doing is that tabs still attach the same fragments under the same tags and that switching tabs still works.